The serializers reference the built-in primitive serializers through opaque handles: nw5.a for strings, gk3.a for longs and, elsewhere, va1.a for doubles and j20.a for booleans. Anyone reading TripMistakesSerializer has to guess what type each slot in the child-serializer array or each nullable read and write handles. The wanted outcome is that every primitive serializer use names its type plainly, across all serializers. Wire behaviour must stay exactly the same.

In TripMistakesSerializer, c() returns the element serializers in field-index order. Indices 0 and 1 use nw5.a, index 3 uses gk3.a, and index 4 wraps gk3.a in pi2.N because closedAt is nullable. The encoder writes closedAt with w0 and gk3.a, guarded by U0 or a non-null check. The decoder's case 4 reads it with h and gk3.a, then sets bit 16 in the mask. Judging by those uses, nw5.a is probably the string serializer and gk3.a the long one, but the names say nothing. I'll replace them with StringSerializer.INSTANCE and LongSerializer.INSTANCE. I'll leave DecSerializer.INSTANCE, the childSerializers lookups, the pi2.N wrapping and the mask bits alone. I'm not adding local aliases or comments: a named singleton reads clearly at each use site and matches how DecSerializer is already referenced.

This is a rename only, so the named objects have to be the very same instances the old handles pointed to. Otherwise the descriptors or encoding could drift. The same swap has to go into every other serializer that uses these handles, including va1.a as DoubleSerializer and j20.a as BooleanSerializer, so no stray aliases are left. A round-trip test for TripMistakes should cover closedAt both null and present and check that the encoded output is unchanged.